The seat map sometimes leaves out the highest free seat. When the top seat number is 49, the grid has only 12 rows (48 cells), so seat 49 cannot be picked. Separately, a single free seat with a non-numeric name stops the reading of seat numbers. Every numeric seat listed after it is then ignored, both when sizing the grid and when marking seats as free. The grid should always reach the highest numbered free seat and never shrink below 48 seats. Seats with odd names should simply be left out, not hide their neighbours.

Today getSeatMap takes the highest numeric seat, or 48 if that is smaller. It sets numPlaces to maxNum minus 5. It adds one extra row when numPlaces % 4 is non-zero, plus one more row. For 48 that gives (43 / 4) + 1 + 1 = 12 rows. For 49, though, numPlaces is 44, which divides evenly, so the grid is again 12 rows and 48 cells, and seat 49 falls off the end. The same happens whenever the top seat is one more than a multiple of 4. The culprit is the offset of 5.

Changing the offset to 4 fixes this with the least disturbance. I check each remainder. With 48 the grid is still 12 rows, and 50, 51 and 52 keep their 13 rows. Only tops of the 49, 53 kind gain the row they were missing. I prefer this to reworking the row formula, because it leaves every layout that already works unchanged. The doc comment's worked example has to be redone: 48 now gives numPlaces 44, remainder 0, and (44 / 4) + 0 + 1 = 12 rows. 49 and 50 both give 13 rows.

The second fault is in getPlacesData and findFreePlaceWithNumber. Each wraps its whole loop in one try. So the first NumberFormatException leaves the loop: maxNum and nums only reflect seats before the bad name, and later seats are never matched. I move the try inside the loop so a bad name is skipped and the scan goes on. The first match still wins on duplicates, through the break. An empty list, or one with only non-numeric names, still leaves maxNum at MIN_VALUE, so the 48 minimum applies. Each bad name now prints its own stack trace, which is noisy but harmless. Both doc comments need to describe skipping instead of ending the scan.

A test should build the map from a single seat named "49". It should assert 13 rows and that the cell in the last row's first column is available, which is probably where seat 49 lands. A further case worth adding is a non-numeric seat placed ahead of a numeric one, to check that the numeric seat still shows as free.